When several push notifications arrive, tapping any of them opens the app with the data from an earlier message, not the one that was tapped. Tapping a notification should open the app with that notification's own content, so users land on what they actually tapped.

In FirebaseCloudMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using the fixed request code 0. Extras do not count when matching PendingIntents, so each message resolves to the same identity. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. With no update flag, the system probably hands back the existing PendingIntent with the extras of whichever message created it first, so later messages carry stale data. One fix the code suggests is a unique request code per message. That would keep a separate PendingIntent for each notification, but I would need a stable source of uniqueness. The smaller fix is to add FLAG_UPDATE_CURRENT on both branches of the SDK check, so the shared PendingIntent takes on the current message's extras.

The trade-off is that an older notification still in the tray, if it is backed by the same PendingIntent, will now open with the newest message's data. Whether that is acceptable depends on how notifications are posted, and that still needs a look. FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT together should still be valid on API 23 and up. I also need to update the comment so it states that the shared identity now takes each message's extras. A test should post two messages with different payloads and check that the PendingIntent's intent carries the second message's extras.